The background job dispatcher in app.answers has fallen out of step with the code it calls. The ringtone, offline-save, sign-in-provider, lecture-sampling and mock-test branches still use calls and fields that the surrounding classes no longer offer in that form, so the module does not build. The periodic mock-test job also only marks the model as unloaded every 30 seconds instead of actually refreshing its events. Each branch should call the current APIs and keep its existing behaviour, and the mock-test timer should truly reload the events.

BackgroundJob is a single suspend lambda that switches on `kind`. Today kind 1 waits 3.5 seconds and calls `activity.stopSound()`. The save branch reads the load error from `study.state.value.error`. It takes the session from `study.storage.accounts.session(owner)` and compares `current.id` with `study.sessionId`. It then wraps a `StudySubmitCoroutine` in `AppHelpers.runCatching` on `study.shared`. The provider branch uses `AppHelpers.getOptionalBoolean`, and kind 7 calls `model.setLoaded(false)` in an endless 30-second loop. These names no longer line up with the activity, the offline controller, the session store, AppHelpers or MockTestViewModel, so I am moving each call to its current form rather than adding adapters on the old side.

For the save path I keep the checks exactly as they are. A load error still throws IllegalStateException with the state's error text, or "Offline storage could not be verified." when that text is null. A missing session, or one whose id differs from the captured `sessionId`, still throws "Sign in again before saving study material." What changes is the plumbing. The state value probably has to be cast to `OfflineModeState` to reach `error`. The session comes from `offlineStore.sessions.findSnapshot(owner)` and is compared through `sessionId`. The submission becomes a direct call into an offline-package helper that takes the snapshot, instead of building the coroutine object and handing it to runCatching myself. One thing needs care: runCatching routes non-cancellation exceptions to onError and always runs onFinish. I need to check that the new helper keeps that, so that a submit failure is still reported and not thrown out of this job.

The smaller fixes are as follows. `stopSound` becomes `stopRingtone`, and the null-ringtone early return stays. The provider check uses `optBooleanField`, and `it.copy` needs the `app.account.copy` import. The lecture callback is cast to `ValueCallback<String>` so `evaluateJavascript` accepts it. I also add a secondary constructor taking `(arg, completion, kind)` and ignoring the continuation, since some callers probably still build jobs that way. For kind 7 I want a real change in behaviour: `loadEvents(false)` in place of `setLoaded(false)`. The comment should then say that events are reloaded, and the loop still ends only on cancellation.

Tests should pin down the save guards. A load error should throw with the state's error text, and the fixed message should appear when that text is null. A missing session and a session with a different `sessionId` should each throw the sign-in message. A matching session should submit. Kind 1 should do nothing when the ringtone is null and stop it after 3500 ms otherwise. Under a test dispatcher, kind 7 should call `loadEvents(false)` once per 30-second step and stop on cancellation.